The Facebook avatar widget is out of step with the rest of the social code. It still stores and draws the old avatar user type from the online package and reads each picture through that type's texture getter. The friend data the game now builds is a `SocialProfile`, from the social package. Callers filling avatar slots or sizing the table should be able to pass those profiles directly. The widget should draw each friend's picture, disabled tint and scaling exactly as it does today, so friend lists keep working after the move.

Right now `FacebookAvatar` keeps one static table of `AvatarUser` entries for all instances, and the static initializer sizes it at 1000. `setAvatar` logs the user's name and puts the user into the given slot. `ensureAvatarCapacity` replaces the table with a fresh one of `array.length + 1` only when the incoming array is longer than the current table, so any slots already set are dropped.

When drawing, the widget reads its slot index from `values[10]`. If that index is not -1, the slot is non-null and the entry's `getTexture()` is non-null, it draws. A disabled element gets mode 4 with the `disabledTint` colour; otherwise it gets mode 0 with white and `tintAlpha`. It then computes a percentage scale from `values[6]` and `values[7]` against the texture's width and height, and calls `GLLib.drawImageScaled` with anchor 20. In every other case it falls into the else branch.

The need is that friend data across the game is moving to `SocialProfile` from the social package. On that type, the accessor that returns the picture, a `PushNotifier`, is `getProfile()`. Code that now builds friend lists and hands them to the widget will not fit `setAvatar(int, AvatarUser)` or `ensureAvatarCapacity(AvatarUser[])`. The same kind of naming cleanup is landing in neighbouring screens as well.

I considered keeping `AvatarUser` as a thin wrapper, or converting at the call sites. That would leave two types describing the same friend and a copy step for every list, so I'd rather switch the widget's storage and signatures straight to `SocialProfile`. The static table, both public methods, the array allocations and the four texture reads in the draw path all change type or accessor together. That covers the two null-guard conditions, the `texture` local used for scaling and the image passed to `drawImageScaled`. The name `getProfile()` returning a texture is a little unclear, but it is the accessor the type offers.

I'm keeping behaviour identical. The -1 and null checks stay, including the redundant inner repeat of the outer check, which I'm not touching in this pass. The disabled versus enabled tint, the percent scaling and the anchor stay as they are. `ensureAvatarCapacity` keeps its strict greater-than comparison and its habit of discarding existing slots, and the initial 1000-slot table is unchanged. The log message still says "graph user", which is only text. Every caller of `setAvatar` and `ensureAvatarCapacity` needs a look to confirm it now passes `SocialProfile` values and arrays. Anything else that reads the avatar table, or imports the old online type for this purpose, should move too.

A test should pin down a few things. A profile stored with `setAvatar` at some index is the one whose picture is drawn when `values[10]` points there. A slot holding null, or a profile whose picture is null, falls through to the else path. The disabled state applies the tint colour. `ensureAvatarCapacity` grows the table to one more than the array's length only when the array is longer than the table, and leaves it alone otherwise.